The same version-checked receiver registration, which uses the not-exported flag on SDK 26 and up and the plain call otherwise, is copied into many activities, the application class, a popup helper and a utility class. Fold it into one shared place so future changes apply everywhere consistently.

Right now GameroomActivity, and likewise the chatroom activities, UyiAGChattingActivity, MyApplication, UyiDropGameViewPopLogic and SystemControllerUtil.registBroadcastReceiver, each contain an identical block. It checks Build.VERSION.SDK_INT >= 26 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, falling back to the two-argument call otherwise. The Chinese comment says the intent is that custom broadcasts are only received from this app. Copies like this drift apart easily. I want one static helper taking a Context, the receiver and the filter, so the Application, the activities and the popup's mActivity can all call it the same way.

SystemControllerUtil already exists, is a natural home, and already has this exact block in registBroadcastReceiver, so that method should use the helper too. The behaviour must stay identical: same threshold, same flag, same filter and priority. Once the block is gone, files that no longer use Build or Context need those imports removed, and some need the util import added. A test should confirm registration with the flag on API 26 and up, and without it below.